In chat, a message row that falls back to a generic description shows only the raw message type in brackets. For a received file, for example, the user sees the type name and not the file. The row should describe the message the way its conversation list entry does, and a file row should also show the file's name (e.g. "[文件]周报.txt").

Today `DescriptionUrlViewHolder` fills `descTextView` with preview or text content when the body is an `ECPreviewMessageBody` or `ECTextMessageBody`. Every other body falls through to `"[" + msg.getType() + "]"`, which prints the enum name. That is meaningless to users and does not match the Chinese labels the conversation list uses. The wording already exists in `DBECMessageTools.getSummary`, which returns things like "[图片]", but that method is private. Writing a second mapping here would drift from it. So I make `getSummary` public and call it.

For files I append the name. I do that only when the type is `FILE` and the body really is an `ECFileMessageBody`, so a malformed message still shows just the summary. Every other type gets the summary with nothing appended. The chatting test should open a received "周报.txt" and assert that `chatting_content_itv` reads "[文件]周报.txt" before tapping the row to download it. That assertion probably relies on `getSummary` mapping `FILE` to "[文件]", which I still need to check.